The wallpaper file helpers are hard to exercise in the Robolectric tests on SDK 35. The library's own WallpaperManager shadow will not load there, so a test cannot see which image a static wallpaper was set to. The helper class has also grown extra machinery, and it scatters its files: the shared PNG goes to the cache directory while every other image sits under the app's data directory. I want setting a static wallpaper to be observable from tests, wallpaper files kept in one place, and the scene copy for the live wallpaper kept simple.

Today setStaticWallpaper downloads the image bytes through ApiRequest.download and hands them to WallpaperManager.setStream wrapped in a ByteArrayInputStream. Robolectric's bundled WallpaperManager shadow cannot load on SDK 35 because it refers to an SDK 36 type. The tests therefore need their own shadow, registered for every test. The simplest one keeps whatever bitmap it receives and reports no live wallpaper. That works only if production code reaches the manager through setBitmap. So I decode the downloaded bytes with BitmapFactory.decodeByteArray and call setBitmap. The stream import goes away and BitmapFactory comes in. The Uri import also becomes unused once setWallpaperFile passes the FileProvider URI straight into getCropAndSetWallpaperIntent. That method behaves the same: it still opens the crop-and-set screen with read permission granted, and it still throws when no such screen exists.

shareBitmap currently writes share.png under getCacheDir()/images. Everything else this class produces lives under BpApplication.dataDir: the hashed local copies from toLocalPath and the live scene folder from getTargetPath. I am moving the share file to dataDir/images/share.png beside those copies. Probably the FileProvider path configuration then needs to cover only the data directory. I still have to check the provider XML before relying on that, because the URI is built with the package name plus ".fileprovider". At the same time I am dropping the wrapper flag around the share. Compression, the chooser and the listener call now sit inside a single try. Success reports true and an IOException reports false.

The recursive copy/write pair exists only for setLiveWallpaper. A scene folder is, as far as I can tell, a flat set of files. I am inlining a single loop over src.listFiles() that creates target and streams each file across with an 8192-byte buffer. One behavioural difference is deliberate: a failure on one file is logged through LogUtils.error and the loop moves on to the next file. The old code aborted at the first IOException. The chooser still opens afterwards with request code 10, as before. The tradeoff is that subdirectories inside a scene would no longer be copied, and listFiles() returns null if src is missing. I need to look at what DownloadTask leaves under path/lwp to confirm the scene really has no nested folders before I trust this.

toLocalPath and getTargetPath change from File.separator joins to literal "/" segments. On Android these give identical strings, so existing local copies are still found under the same names. DownloadTask gets the same treatment for its wallpapers path, its index field goes, and the idle and loading constants give way to the literals 0 and 1.

Other work follows from this. The new shadow class has to be named in robolectric.properties. The activity tests are being rewritten to start the screen through a launcher intent and check which activities it starts, so they depend on these helpers behaving predictably under that shadow. ExitRecomDialog is being tidied in the same pass, which is unrelated to this class.

For tests, I want three things pinned down. First, setStaticWallpaper against the local test server should leave the shadow holding a non-null bitmap whose size matches the served image. Second, shareBitmap should produce dataDir/images/share.png, start a chooser, and call the listener with true. Third, setLiveWallpaper should copy each top-level file of a sample scene into getTargetPath and then launch the live wallpaper chooser. Finally, isLiveWallpaperSet should come out false while the shadow reports no wallpaper info.